The `invoke` method of `SettingsSectionContent` is hard to read because its locals and parameters have meaningless names: `obj`, `obj2` and `obj3` for the parameters, `i` for the variant, `z` for the compose decision, and `intValue` through `intValue5` for the changed flags and the item resource ids. Anyone tracing how the "more from team" banner and its rows are composed has to work out what each one means. I want these names to say what the values are, with behaviour left exactly as it is, so the method is easier to review and maintain.

The method takes three untyped arguments and switches on `this.variant`. In both branches it casts the second argument to `Composer` and unboxes the third as an `Integer`. It sets a boolean to true when the changed value masked with 81 is not 16, then passes that boolean and the low bit of the changed value to `shouldExecute`. Variant 0 emits `PdfXrefTable.InfoBanner` with a nested `SettingsSectionContent` of variant 1. The other branch iterates a fixed list of five `SettingsItem` instances, unboxes each item's `iconRes`, `titleRes` and `subtitleRes`, and calls `SettingsScreenKt.SettingsTripleLabel` with a `SettingsNavigationAction` bound to that item. The logic is fine. The problem is only that `obj2`, `obj3`, `z`, `intValue` and the rest hide what each value is.

I will rename in place and change nothing else. The parameters become `scope`, `composerArg` and `changedArg`. The first one is never read in either branch, and naming it `scope` reflects its usual role in a content lambda. `i` becomes `variant`. `z` becomes `shouldCompose`, because it is the first argument to `shouldExecute`. The unboxed flags become `changed` and `changed2`, and the three resource ints become `iconRes`, `titleRes` and `subtitleRes`. I will keep the separate `composer`/`composer2` and `composerImpl`/`composerImpl2` locals rather than merge the branches. Merging would mean hoisting the cast and the flag check above the switch, and that changes the structure rather than just the naming, which this task doesn't ask for.

Some things must not move. `shouldCompose` is declared once, before the switch, and is shared by both branches, so it still has to start as false. The mask 81, the comparison with 16 and the `& 1` argument stay identical. The rows' order, the key 1865025242 passed to `rememberComposableLambda`, and the literal arguments 54, 384, 1 and 0 stay as they are. A local named `variant` shadows nothing that matters, because the field is read through `this.variant`. `iconRes`, `titleRes` and `subtitleRes` share their names with the `SettingsItem` fields, but those fields are accessed through `settingsItem.`, so there is no confusion. The existing comments still describe the code correctly, including the one saying that unboxing throws if any of the three resource ids is null.

Nothing outside this method should need to change. Local and parameter names are not part of the method's signature, so callers that go through `Function3` are unaffected. Whether anything reads the parameter names reflectively still needs a quick check, though that seems unlikely.

The compiled behaviour should be the same. A useful test composes the settings section and checks that the banner shows the five rows in order: GratitudeWorksheet, Courses, Podcast, NewsLetter and Blog. It should also pin the skip path. When the changed flags and 81 equal 16 and the composer can skip, the body is not emitted and `skipToGroupEnd` runs instead.